Several presenters (likes in the liked-moments list, the main feed, collections and user notes, plus collect actions) each copy the shared parameter map before the block-status check, so that the like or collect request still carries its own values. That guard is repeated in every caller and is easy to leave out of the next one. The block-status check should hand the parameters back as the caller filled them, so callers can send the shared map directly.

Right now a like with status 1 fills mMap with memberId, type and typeId, copies it into likeParams, calls getBlackStatus, and sends the copy from blackCallback when the author is not blocked. An unlike goes out straight away with mMap and no check. The copy exists because mMap is shared: anything that refills it before the callback runs would change what gets sent. Probably that includes the block check itself. The same copy-then-send pattern appears in LikePresenter, MyCollectPresenter, UserNotePresenter, CollectPresenter and TikTok2Presenter. Keeping it in every presenter spreads the fix thin, and any new caller that forgets it sends the wrong body.

My plan is to have getBlackStatus put mMap back exactly as the calling method filled it before it calls blackCallback. Then each presenter can read mMap inside the callback. I still need to check how BasePresenter's getBlackStatus uses mMap now and add that restore there. With it in place I drop likeParams and the HashMap import here and in the other presenters. The comments should say that mMap is read in the callback and restored by getBlackStatus. I keep the status-1 branching and the behaviour on the blocked path: nothing is sent and likeInterface never fires. A test should like with status 1 and confirm the Like request carries this call's memberId, type and typeId after the block check. It should also confirm that a blocked author produces no request and no callback, and that an unlike is sent directly.